Joining a channel that needs a key doesn't work: `/irc join-channel #locked secret` treats the whole rest of the line as the channel name. The channel name should end at the first space so a key can follow it. Separately, `/irc leave-channel` for a channel we are not in should just reply "Channel not found." instead of failing.

Right now the `channel` argument of join-channel is `StringArgumentType.greedyString()`, so it swallows everything after it, spaces included. I need the name to stop at the first space and leave the cursor there, so a key argument can come next. `StringArgumentType.word()` won't do: Brigadier's unquoted-string characters don't include `#`, so "#main" would be rejected. A quoted `string()` would make users quote channel names. A small `ArgumentType<String>` that takes the remaining input up to the first space and advances the cursor by that length is simpler. Because it returns a String, the existing `StringArgumentType.getString(context, "channel")` still works. I still need to hook up the optional key after it and pass the key on the join.

In leave-channel the code calls `getUserChannelDao().getChannel(channelName)` and then checks for null. PircBotX probably throws for a channel it doesn't know rather than returning null, so the "Channel not found." branch never runs. Checking `containsChannel` first and falling back to null makes that branch reachable. Tests should cover a keyed join and a plain join, each becoming the preferred channel, and leaving "#nowhere" printing "Channel not found."